The receipt item binding and the other data-binding classes refer to the viewModel variable by the hard-coded number 3 when accepting variables and sending change notifications. If the generated variable ids ever shift, these bindings quietly stop matching. They should follow the real viewModel id instead.

Today ReceiptItemBinding.setVariable accepts a variable only when variableId equals the literal 3. It casts the value to ReceiptUIProtocol, and any other id returns false. setViewModel then calls notifyPropertyChanged(3). That number is only correct as long as the generated BR class gives viewModel the value 3. Once another bindable property is added or renamed, the ids can shift. The binding would then ignore calls that use the real id, and it would notify the wrong property. Nothing would fail at build time. Referring to BR.viewModel from dk.ok.android.findtank.business ties both places to the generated constant, and it keeps the check and the notification in step.

A local constant in each class would still be a number copied by hand, so I would rather import BR. The same literal appears in ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, ValuePickersBinding, MapParkingBinding2, MapViewBinding, MainActivityBinding, VehiclesBinding and ProductsNavigationStepBinding2, and all of them need the same edit. Comments that say "id 3" are now out of date and worth a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the view model, and that any other id returns false.